On the map screen, the "my buses" view (reached from the nav button) misbehaves. Each time a new answer with the user's vehicles arrives, new bus markers are drawn while the old ones stay, so stale positions pile up on the map. The tracking-time panel also fails to appear for this view even when bus tracking is switched on. Separately, location services are never connected when the fragment starts. The map should show only the current positions of the user's buses, and show the tracking timer whenever tracking is active.

Today `centrarRatreoBus` loops over the `RastreoBus` list and adds a marker for each bus to the map. It never removes anything it drew before, and it keeps no handle to the markers it creates. On every periodic response for the user's vehicles, which increments `contRastreoBus`, a fresh set of markers lands on top of the previous ones. The fragment creates its presenters in setup, but `mGoogleApiClient` is never built or connected there. The fragment implements `ConnectionCallbacks`, so the callbacks it relies on probably never fire.

I'll track the drawn markers in `markerList`. At the start of `centrarRatreoBus`, I remove any markers still in it, then reset it to a new list and add each `markerBus` as it is created. I could call `mapGoogle.clear()` instead, but that would also wipe polylines and other markers the company view or the selected-bus view placed on the shared map. Removing only this method's own markers is narrower. The null check covers the first call.

In the vehicle-response handler, I make `cont_tiempo_rastreo` visible when `estadoRastreoBuses` is true, before centring. In setup, I build the GoogleApiClient with `LocationServices.API` and the fragment as both listeners, then connect it. A test should run one-bus tracking, then btn_nav with two successive responses. It should assert that only the latest response's markers remain and that the timer container is visible. The Funciones change that maps the green north-west image to its correct drawable also matters here, because bus icons there were showing the wrong colour.